Many lambda and composable classes return `y5.p_2.a` when they have no real result to give, and `ValueConverter` does this in a number of its switch cases. The name is unclear and hides what is being returned. Callers and readers cannot tell that these paths only run for their side effects. Every such "nothing to return" path should return the standard Kotlin Unit value, which is what the functional interfaces expect. This makes the intent obvious and keeps these classes consistent. Side effects and the values returned by other cases must not change.

Right now `ValueConverter` dispatches on a case number. Several of its cases only produce an effect before returning `y5.p_2.a`. Case 8 calls `perform()` on a `PendingAction`. Cases 9 and 21 set a semantics label, and case 9 also sets kind 5. Case 10 casts the argument to `NodeState`, and case 22 casts it to `y5.k_2`. Cases 11, 18 and 19 call `getClass()` on a boxed `Long`, `Float` or `Boolean` as a null check. The case that writes `kindKey` into a property sink also ends this way. The comment on case 8 even says that effect-only cases return `y5.p_2.a`. That is accurate, but it says nothing to someone who doesn't know what that field is.

The need is readability and consistency. `y5.p_2.a` is probably just the Unit singleton under an unclear alias. Returning `kotlin.Unit.INSTANCE` directly says "no meaningful value" in the vocabulary the rest of the Kotlin-facing code already uses. I will use the fully qualified name rather than adding an import. That keeps each change to a single line, and `ValueConverter` may already use short names that could clash. I am not changing the `N5.c_2` signature or the return type of `invoke`. The methods still return `Object`, so only the value changes. The comment on case 8 gets updated so it names the new return value.

This cannot be a one-file change. The same `return y5.p_2.a;` ends many other implementations of `N5.a_2`, `c_2`, `e_2`, `f_2` and `g_2`, such as `ConfirmDialogLambda`, `ShopLoader`, `SettingsListBuilder` and the various content composables. All of them should move together so no stragglers remain. After that I still need to search the project for any other reference to `y5.p_2.a`, including places that compare against it by identity. If `y5.p_2.a` is not actually the same object as `kotlin.Unit.INSTANCE`, such a comparison would quietly change behaviour, so this needs checking before relying on it.

A test should call `ValueConverter` for each of these cases and assert the result is `kotlin.Unit.INSTANCE`. Cases 8, 9 and 21 should still show their effects, for example that the label is set on the sink. Cases 11, 18 and 19 should still throw on a null argument. The value-returning cases, such as case 14 building a `CountState`, should be unchanged.